Analytics events in the home template list, including "home_template_request" and "home_template_show", still go through the old AnalyticsReporter in the utils package. The rest of the app is moving to UserBehaviorStats. This screen should log through it too, so every event reaches one reporting path and the old reporter can later be retired.

TemplateListViewModel sends two KV events through AnalyticsReporter.getInstance().onKVEvent. One is "home_template_request" with an empty map, fired before the hot-template top-N lookup. The other is "home_template_show" with an "isCache" entry, fired in the response handling. Other call sites across the codebase are being switched to UserBehaviorStats from app.apk: ad impression reporting, push receivers, editor helpers, dialogs. If this file keeps using the old class, events split across two reporters, and removing AnalyticsReporter would break the build here.

The entry point is the same shape, getInstance().onKVEvent(context, name, map). So I only need to swap the import and the receiver at both sites. Event names, payload keys and the AppContextHolder context stay exactly as they are, so dashboards keyed on those names keep working. I'll swap the class name rather than add a wrapper or alias, because every other migrated file calls UserBehaviorStats directly. I still need to check that no other AnalyticsReporter reference remains in this file. A test should pin that both events fire through the new reporter with the same names and that the "isCache" value matches the cache state.